Composable content values in StyledButton and several related classes are typed with a local `Content` type. The Compose runtime and the APIs these values go to work with its own composable-lambda type. These locals and parameters should use the runtime's type so the types line up across the codebase.

In StyledButton, the local `content` is declared as `Content`, and so is `outline`, which holds the result of `BitUtil.rememberLambda(-1107746014, ...)`. The sibling classes follow the same pattern. `ButtonContent2` and `ReviewMoodContent` keep the results of `BitUtil.composableLambda` in `Content` locals. `MultiTargetLambda` casts its stored fields to `Content`, and `BundleStateHolder.provideState` takes a `Content` parameter. These values are probably produced and consumed as the runtime's `ComposableLambda`, so the local type is the wrong one. I am retyping everything to `androidx.compose.runtime.internal.ComposableLambda` and importing it.

The alternative is to keep `Content` and adjust whatever produces these values. That would leave two names for the same thing, so it is the weaker option. This only changes declared types, not logic. The group-key branches on `icon == null` and the `9363`/`9362` skip check remain as they are.

I still need to check the places not yet converted. That includes the return types of `BitUtil.rememberLambda` and `composableLambda`, the field type of `CoroutineUtils.trackContent`, and every callee that receives these values. A test should check that StyledButton still composes and recomposes the same way with and without an icon. It should also check that the remembered outline lambda is reused across recompositions.